The test suites each carry their own copy of the reflective helpers that read and write fields on server-side objects. Some reach them through the UI helper, others through the login steps helper, others through the map screen helper. The result is duplicated code and inconsistent call sites. A test author has to remember which helper class exposes `get`/`set` in which package. One place should own reading and writing fields on game-server objects, and every test should use it. Fixes to that logic would then apply everywhere, and tests would read the same way.

Right now this bank/factory test reads server state through `Ui.get`. It pulls `money` and `mats` off an account row, and `prices` and `mats` off a structure. The factory-without-HQ test also writes into the `mats` and `prices` arrays through the object that `Ui.get` returns. Other test classes do the same thing with a different owner. InfoTest, BuildingTest and ClanTest call `Ui.get`/`Ui.set`. Login-area tests statically import `get` from `Steps`. Map tests statically import `get` and `set` from `MapScreen`. That is probably at least three copies of the same reflective field access. They could drift apart in how they handle boxing, missing fields or superclass lookup.

`Session` is the shared test entry point already. Tests call `Session.launch()`, `Session.texts` and `Session.dialogTexts`, so it is the natural single home. I could keep `Ui.get` and have the others delegate to it instead. But `Ui` is about views and rows, while field access on world objects is session/state plumbing. Putting it on `Session` also lets the login and map helpers swap a static import without depending on `Ui`.

In this file the change is mechanical. Every `Ui.get(...)` becomes `Session.get(...)`, and the arguments stay the same: `Ui.row("accounts", 1)` and `Ui.structure(3, 1)` or `Ui.structure(3, 3)` keep coming from `Ui`. Two things need care. First, the casts to `double[]` and `int[]` must still work, so `Session.get` has to return the live field value, not a copy. The HQ test mutates the arrays in place before opening the factory, and the change has to take effect on the server. Second, numeric assertions such as `assertEquals(262000.0, ...)` rely on the result being a boxed `Double` compared through `Object` equality, so the return type has to stay `Object`. Elsewhere, the static imports in the login and map tests switch to `Session.get`/`Session.set`. The old copies in `Ui`, `Steps` and `MapScreen` should then be deleted, or they will linger.

No new behaviour needs testing. The existing suites are the check. The bank balance of 262000.0 after work, the price of 25.0 and the material counts 3 and 5 after buying, and the "Closed: the clan has no HQ." text should all pass unchanged. That shows the shared accessor reads and writes the same fields as the copies it replaces.